Logging out through the helper still clears the legacy storage classes, while the rest of the app now keeps session data in the app.session stores. Stale session values can survive logout. Logout should clear the same session state that the logout use case already clears.

Right now LogOutUserHelper takes storage.StarPreferencesStore and storage.StarDataStore and calls clear() on each, after clearing the local order with true and clearing the user. Token, FCM, SMS and location lookups have moved to StarDataSessionStore, and the language and API token go through SessionManager. Wiping the legacy stores therefore no longer empties what those callers read back. LogoutUserUseCase already calls resetLanguage() on SessionManager and is switching to clearSessionSettings() on StarDataSessionStore. I'll make the helper do the same, so both logout paths behave alike, instead of adding full clear() methods to the new stores. I keep the constructor parameter names to limit churn, even though they now read oddly against the new types.

The DI wiring that builds the helper has to supply the new types. I still need to check exactly which keys clearSessionSettings() removes, probably keeping device-level values such as the FCM token. A test should confirm that invoke() clears the order with true, clears the user, resets the language and clears the session settings.